Tests in the utilities package build their input data with inline Spark SQL strings through a freshly looked-up session. This is hard to read and repeated across test classes. Test fixtures should be declared in one simple, shared, readable way.

Right now UtilitiesTest.data() asks SparkSession.builder().getOrCreate() for a session and runs a literal SQL query that selects 'x' as g and '1.5' as v. Each test class that needs a small frame probably repeats this pattern, which ties fixtures to SQL string syntax. It also relies on some session already existing or being created ad hoc. I want a shared helper, a static table method in a TestTables class in dell.emc.datascience, that takes a header of column names and then data rows as comma-separated strings. The other test classes would use it too.

The query typed both values as strings, so the helper should keep columns as strings. That way '1.5' stays a string and the conversion behaviour these tests check against v does not shift. With that helper, the SparkSession import is no longer needed here. The helper has to manage session creation itself, probably with a local master. The other test classes still need a look for the same inline-SQL pattern. The existing assertions, including the ColumnNotFoundException case, should pass unchanged, since they pin down that the fixture's columns and values are the same as before.